Tapping a gripper's user in Discover should open that user's page on its home tab, and the tap should be recorded as a click. Today the handler logs a generic event and sends the open-profile request through the action stream. That does not land users on a defined tab and does not record a click.

Right now `GripperUserHandler.invoke` calls `viewModel.gripLogger.log(log)` and then `actionLog.openUserProfile(gripper.userId)` on the `DiscoverStreams` instance. That means the event goes through the generic log path rather than click tracking. Navigation is also left to whoever consumes the stream, with no say over which tab of the user page opens. I want the handler to call `gripLogger.logClick(log)` so the tap counts as a click. It should then go straight to `viewModel.navigator.openUserPage(gripper.userId, UserPageTabType.HOME)`, which names the home tab explicitly.

I'm choosing the navigator over extending the stream call so the tab is set right where the tap happens. The `actionLog` parameter stays in the constructor even though this handler won't use it anymore. Whether anything else still relies on `openUserProfile` needs a look. A test should check that logClick receives the given event, and that openUserPage gets the gripper's userId with HOME.